On the balance screen, a failed pull-to-refresh (an error message or a network error) still leaves the rows from the earlier pages on screen, but the next load-more then asks for page 2 again, so rows repeat and the list is out of step with the server. A failed refresh should leave paging as it was, so load-more carries on after the rows already shown. Also, when a refresh or the first load brings back a full first page after the list had been empty, the list should appear instead of the empty view.

Today onRefresh sets pageNo to 0 so that loadList's pre-increment requests page 1. On success that is right, but on failure only load-more (loadType 1) rolls pageNo back. The old comment says first load and refresh leave pageNo at 1 on failure. That holds for the first load, where nothing was shown before. A refresh, though, usually runs over several loaded pages whose rows stay in items after the failure. pageNo then says 1 while the screen holds more, and the next load-more asks for page 2 again, showing duplicates.

I'll store pageNo in a new field, pageNoBeforeRefresh, just before the reset in onRefresh. In both failure paths, the non-success result and the error callback, I'll restore it when loadType is 2. Decrementing would give 0, which is wrong, so restoring the saved value is the only choice that matches the rows still shown. Load-more keeps its decrement, and a failed first load still leaves pageNo at 1, as before. The other list screen, MessageList, gets the same treatment for its reload action, so both screens behave alike.

The second issue sits in the branch that re-enables load-more. The other branch seems to show the empty view when nothing comes back, but a later full first page never swaps the content back. So for loadType 0 or 2 I'll call setRefreshContent(recyclerView) there. I still need to check that the short-page branch already restores the list when it has rows. Tests should pin down three cases: a refresh that fails after three pages, followed by a load-more that asks for page 4; a failed load-more that retries the same page; and an empty list followed by a full first page that shows the recycler view.